The series mapping extensions on SeriesFragment no longer build. The series query model they read from has been regenerated with different field names: the page fragment, the auth permission flags, the cover photo, the photo size and id fields, and the updated, official-account and verified-time fields. The account header view has also renamed its data, account and visibility types. Every mapping here (cover, thumbnail, banner, follower count, auth-derived flags, account header) needs to compile against the current names. Each one must return exactly what it returns today, including the defaults when auth or photos are missing.

Right now most helpers in this file read fields by names that no longer exist. `getFollowerCount`, `getSeriesInfo`, `getSeriesSubtitle`, `getMembershipLevel`, `isCommentEnabled` and both profile-photo helpers go through `seriesPage.pageOnAccount`. The permission helpers read camelCase flags such as `auth?.canAnalyze` and `auth?.canDelete`. `getCoverPhoto` reads `cover.photo` with `size.photoSize` and `photoId`. `getCreatedDate` returns `updatedTime`. `toAccountView` builds `AccountCacheView.AccountInfo`, `VisibilityFlags` and `AccountViewData`. The fragment model now exposes `pageOnAccountFragment`, snake_case auth fields (`can_analyze`, `can_delete`, `can_edit`, `can_feedback`, `can_follow`), `seriesCover.cover` with `sizeFullscreen.photoFragment` and `id`, and `updated_time`, `official_account` and `verified_time`. The view side now expects `Account`, `ViewUIData` and `Data`. The file has to follow both renames.

I want a mechanical rename, not a compatibility layer. The code already hangs every field access off small extension functions like `getSeriesInfo()` and `getCoverPhoto()`. That means callers never touch the raw model and only this file has to change. I could add typealiases or shim extensions that keep the old names alive. That would leave two vocabularies for the same schema and hide the next regeneration break, so I'm not doing it. Each flag keeps its current pairing: `isFeatured` stays on analyze, `isPromoted` on delete, `isHidden` on edit, `isLocked` on feedback, and `isCommentEnabled` on follow. The KDoc that cites `auth.canEdit`, and the comment about where the cover photo comes from, should use the new names so they don't drift.

The one place where a rename alone is risky is the visibility flags. The old constructor took six positional arguments: `showAccountDetail`, `showFollowUI`, two literal `false` values, `showSponsorUI` and `showStarredCount`. `ViewUIData` has named parameters, and its declared order probably differs. Passing positionally would silently swap booleans and still compile. So I'll pass every argument by name. `showSponsorUI`, `showFollowUI`, `showStarredCount` and `showAccountDetail` come from the function parameters, and `showFollowerCount` and `showOptions` get the two literal false values. The `Account` constructor stays positional. Its argument list is the same as before, with only the official-account type and verified time read from the renamed fields. I still need to confirm against the `Account` declaration that its parameter order matches.

The edge cases should behave as they do now. With a null `auth`, the four permission helpers return false and `isCommentEnabled` returns true. A null cover yields a null `PhotoInfo`. A null profile or profile photo yields null from both `getSeriesThumbnail` and `getSeriesBanner`. A missing follow action becomes `FollowAction.none` in `toAccountView`. The cover photo now reads the fullscreen rendition. I'm assuming that is the rendition the old `size` field meant. That's probably right, but it's worth checking against the query definition so the detail view doesn't get a different resolution. Pixelate is still read straight off the cover photo.

The model and view types these names come from belong to other code. I should search the project for any remaining uses of `pageOnAccount`, `AccountViewData`, `VisibilityFlags` or the camelCase auth flags outside this file. If anything still uses them, the build won't be clean.

A test should build a `SeriesFragment` with each auth flag set individually. It should assert that only the matching helper flips, and that a null auth gives false everywhere except `isCommentEnabled`, which gives true. It should check that `getCoverPhoto` uses the fullscreen width, height, src and id. It should also check that the thumbnail and banner use the small and medium sizes. Finally, it should call `toAccountView` with distinct boolean inputs and assert that each `ViewUIData` field carries the intended value, with follower count and options both false.